The host fragments name their run-once guard `mIsViewInitialed`, which is a misspelling of "initialized". The name reads oddly and is easy to mistype or miss in a search. The guard should be spelled correctly and consistently across every host fragment, with no change in behavior.

In NotesHostFragment, `onActivityCreated` checks the boolean `mIsViewInitialed`. If it is false, it sets it to true and calls `initView()`. The comment there explains the purpose: a recreated view should not stack a second NotesFragment. The logic is sound, and only the field name is wrong. The same misspelled field and the same guard pattern also appear in NewsHostFragment, AboutHostFragment, FavoritesHostFragment, SearchHostFragment, the calculators hosts, and the guidelines and CE material hosts. Fixing only one class would leave the naming inconsistent, so I am renaming the field to `mIsViewInitialized` everywhere, including every read and write in each `onActivityCreated`.

The field is private, so the rename should not reach outside each class. I should still search the whole project for any leftover `mIsViewInitialed`, for example in other subclasses of BaseHostFragment. The check, the assignment, and the `initView()` call stay the same, so there is nothing new for a test to pin down. It is enough that the code compiles and that `initView` still runs once per instance.